Annotation scanning at startup still depends on our in-house `com.obviro.indexer` library, which is being dropped in favour of SezPoz (`net.java.sezpoz`). Other parts of the project are moving to it too. The default annotation scanner must keep discovering the same things as before, built and run against SezPoz only: `@Controller`, `@RegistryImport`, `@OnAfterStartup`, `@OnBranding` and `@Test` classes. If it misses any of these, controllers, registry imports, startup actions, branding or tests silently fail to register. Registration behaviour should stay as it is today.

Today `processOtherAnnotations` uses `com.obviro.indexer.Index.load(X.class, Void.class)` for each of the five annotation types. It assigns each result to an `Iterable<IndexItem<X, ?>>` and then loops over it. For each item it loads the class by `className()` and passes it on, with the cast annotation or a runner type, to `addController`, `registryImport`, `actionImport` or `testImport`. Each `@OnBranding` item goes through a check before it is used. Each block sits in its own try. The scanning logic itself is fine; only the library underneath has to change.

SezPoz offers `Index` and `IndexItem` with the same shape: `load(annotationType, instanceType)`, `className()` and `annotation()`. So the import swap is nearly mechanical. One detail matters. SezPoz's `Index.load(A, Void.class)` is typed as `Iterable<IndexItem<A, Void>>`, and Java generics are invariant. That type is not assignable to `Iterable<IndexItem<A, ?>>`, so each local declaration has to name `Void` exactly. The loop variables can stay `IndexItem<X, ?>`, because each element is an `IndexItem<X, Void>` and fits that wildcard. I could instead write `Iterable<? extends IndexItem<X, ?>>`, but `Void` is simpler and matches how the new SOAP service lookup declares its loop. The casts such as `(Controller) c.annotation()` become redundant but stay harmless, so I leave them alone.

The main risk is at runtime, not compile time. SezPoz only sees types whose annotation is meta-annotated `@Indexable`, and only if its annotation processor writes the index at build time. I still need to check that `Controller`, `RegistryImport`, `OnAfterStartup`, `OnBranding` and `Test` carry that marker. I also need to check that the build runs the processor; otherwise every loop quietly comes back empty. The other users of the old indexer, such as `PortletExtensionUtil`, get the same import swap, and any remaining references to `com.obviro.indexer` must go so the dependency can be removed.

A test should place one class with each annotation on the classpath and confirm the scanner registers each one through the right call. It should cover the `ON_AFTER_STARTUP` runner type and confirm that the `@OnBranding` check still picks the same classes as before. It should also cover a type with no annotated classes, which should give an empty loop and no error.